When Android restarts the floating text service after killing it (a sticky restart), the service gets no intent. The rest of the start is then skipped, so the window never shows the saved text. The restarted window should come back with the tab last chosen on the Home screen.

In onStartCommand, after the marquee animations are set, the service reads tabIndex with intent!!.getIntExtra("tabIndex", 0). The comment there already admits that a null intent throws, that the exception is caught, and that the rest of the start is skipped. On a sticky restart the system passes a null intent. So applyPreferences and the timed refresh never run, and the window stays empty. I want to keep the intent's extra when there is one, and when there is none, fall back to the tab saved on the Home screen under "config_tab_position" through PreferenceUtils.getPrefInt. That pref probably mirrors the launcher's tab choice. I prefer it to a bare default of 0, which would show the wrong tab after a restart.

The test should build a fresh service with Robolectric and save config_tab_position as 1. It then calls onStartCommand(null, 0, 2) and checks that the text rendered as HTML still shows. That pins down that a null intent no longer cuts the start short.